On the Products screen, picking an option in the sorting dialog does not reorder the product list. The toolbar also gives no sign that a filter is on or that a sort other than the default is in use. Owners need their sort choice to take effect. They also need a visible cue when the list they see is filtered or not in its default order.

Today the fragment sets up the view pager, attaches the TabLayoutMediator, installs ProductsMenuListener on the toolbar and starts one collector for viewModel.pagingState. The sort menu item probably opens the sorting dialog as a child fragment. Nothing listens for that dialog's result, so a pick like "Name A–Z" goes nowhere. There is also no watcher on viewModel.hasFilters or viewModel.sortChanged, so no toolbar badges.

I'll register a child-fragment result handler under the "Sorting" key. It reads "selected" as an Ordering and copies its value into filterState's sort field. Using copy keeps any active status or filter criteria intact instead of resetting them. The safe cast makes a missing or wrong-typed result do nothing. Then I'll start two more launchWhenStarted collectors, each with its own BadgeDrawable: one on hasFilters, one on sortChanged. Whether those helper classes exist with these constructors, and whether the dialog really posts under "Sorting" with key "selected", still needs a look. A Robolectric test should open the Products tab, choose "Name A–Z", and check that the rows read Apple, Banana, Cherry, Durian, with the status chips still filtering afterward.